When a hive's page appears as the home screen's hive tab, a user who has not joined the hive is offered a "退出" (quit) action. Quitting makes no sense before joining. In that tab the page should show the join button ("加入") and nothing else, and this should be pinned down in a test so it does not come back.

The existing HiveDetailFragmentTest opens the hive page against the local server and only checks that the hive's name, "Cat hive", appears. The tab presentation is never exercised. That presentation is built through HiveDetailFragment.Companion.buildIntent with a trailing argument that marks where the page comes from, and the home's hive tab probably passes 1. The worry is that this path shows quit regardless of membership, and no test would notice. The likely fix is to gate the quit control on the user having joined, so I need to check the fragment's layout and binding code to make that hold.

For the test, I keep the existing server session and build a second SingleFragmentActivity with Robolectric.buildActivity, using buildIntent(activity, "H1", 0, 1). I wait for "加入" with Ui.awaitText, which also makes sure the page has loaded before I check anything. Then I assert that findText on the decor view returns null for "退出". The order matters: a null check run before loading finishes would pass even if the bug were still there.